Saving the current image in the image viewer goes through Glide calls with unclear short names (s, d1) instead of the library's normal load and download-only calls. The save path should use the standard Glide API so it reads clearly and matches the other image tasks.

SaveImageTask.run takes the URL of the page the viewPager is showing in activity.images. It fetches that URL through Glide as a File at its original size, by passing Integer.MIN_VALUE for both sizes and blocking on get(). It then builds a target in FileUtils.getPicturesDir(), named from the MD5 of the URL plus ".png". The trouble is the calls s and d1, whose meaning is unclear from here. The QR overlay tasks are getting the same cleanup, moving to Glide.with(...).load(...).downloadOnly(...).get(), so I'll use that same chain here and keep everything else as it is.

The size arguments, the cast to File, the MD5 naming and the overwrite behaviour for a repeated URL all stay the same. run is already wrapped in a try, and an exception from get() is handled by the catch that follows. Since other files are also moving to standard names, I still need to check that the whole project compiles against the current Glide version. A test should save one URL twice and check that both saves end up at the same file path.